The login screen's state is spread across holders whose names say nothing about logins, and the same value goes by different names in different places. The code that picks the focused field should read that state from one clearly named place, so its username check and focus choice are easy to follow.

Right now `updateCacheTimeout` checks `client.textSaved` and `AudioFactoryHolder.savedText`. If the flag is set and the saved text is non-null and non-empty, it sets `AudioFactoryHolder.focusIndex` to the scaled constant -1531000109. Otherwise it sets that index to 0. The guard checks sit inside both if blocks, after each condition is tested; the fall-through that sets 0 has none. These fields hold the login username and the focused login field, but they sit in an audio holder under vague names. Meanwhile `Skeleton.checkUsername` writes the remembered name into a differently named field. That makes it hard to tell whether the focus logic reads the same username the rest of the login code fills in.

I'll point the method at `LoginState.username` and `LoginState.focusField`, and read `client.rememberFlag` in place of `textSaved`. I won't move the logic itself, because callers and the guard values depend on it staying here. The remember check stays on `client`. It should not be confused with `LoginState.rememberMe`, which is a separate field. Every other reader or writer of the old fields, and the `textSaved` rename on `client`, still needs a look.

A test should pin down the focus result in each case. With the flag on and a non-empty username, focus must be the scaled constant. With a null name, an empty name, or the flag off, it must be 0.